The map screen turns on GPS location tracking and the compass in onCreate, and then onResume turns them on again. This duplicates the work and keeps the sensors running at the wrong point in the lifecycle. Location and compass should start only when the screen is actually resumed.

Right now onCreate calls locationOverlay.enableMyLocation() right after building the map layers. It also calls compassOverlay.enableCompass() as soon as it creates the CompassOverlay. onResume already enables both behind a null check on locationOverlay, and that check exists because onCreate may close the screen before the overlays are built. So on a normal start each one is enabled twice. The early call in onCreate also starts location and compass before the activity is in the foreground. Probably onPause disables them, which makes onResume the natural matching place, but that needs a look.

I'll drop the two enable calls from onCreate and keep creating the compass overlay and adding it to mapView there. onResume then becomes the only place that enables them, and I'll update its comment to say so. The null guard still covers an onCreate that exits early. A test should check that after create and resume each overlay is enabled exactly once, and that a pause followed by a resume turns them back on.